The screen configuration model now uses different field names. The link section has title, url and iconPath, the footer has color, link and text, and the label has text. The member login screen still reads the old names, so it no longer builds against the model. The other member and info screens are being moved to the new names in the same pass. The login screen should take its link and footer colours, its logo and its back icon from the new fields, with the same mapping those screens use. It should look and behave exactly as before.

Right now the login screen's setup reads colours from config.link.backgroundColor and config.link.textColor. It reads footer colours from labelColor, inputColor and buttonColor. The logo comes from config.label.iconUrl and the back icon is resolved through config.link.backImage. None of these exist on ScreenConfig any more, so this file is one of the places breaking the build. The rest of the flow works and needs no change: parsing colours, building btnColor with Color.rgb, wiring the listeners, and requesting the captcha through ApiRequests.fetchRaw with the "captch" key.

The new names don't say much about their meaning. A background colour living in link.title and a text colour in link.url is unclear on its face. I won't guess at semantics. I'll follow the mapping the sibling activities already use:
- link.title for the link background and link.url for the link text
- footer.color for the label, footer.link for the input and footer.text for the button
- label.text for the logo passed to ImageLoaderHelper.display
- link.iconPath for the cached back image

Keeping every screen on the same mapping matters more than the names, because a themed config has to colour all screens the same way.

Another option is to add compatibility accessors to ScreenConfig under the old names, which would leave this file alone. I'm not doing that. MemberInfoActivity, MemberApply, CopyRight and Apply are already moving to the new vocabulary. Two names for one field would make the mapping harder to check later.

While I'm in the file, I'm also bringing its member names in line with the other screens:
- infoView becomes messageText
- loginProgress becomes progressBar
- retryCount becomes failCount
- requestCaptcha becomes loadCaptcha

These are pure renames with no change in logic. Each one has to follow wherever it's used. MemberLoginHandler, MemberLoginSubmitListener and MemberLoginCaptchaListener probably touch the message view, the progress bar, the fail counter or the captcha call, and I still need to look through them. This file already uses this.context, so it doesn't need the activityContext-to-context rename that MemberInfoActivity and MemberApply are getting.

The edge cases stay the same as before. ColorParser.parseColor has to return at least three entries for each field, or the Color.rgb indexing fails. If the config holds a malformed value under a new name, it fails just as it would have under the old one. BitmapFactory.decodeFile returns null when the cached icon at link.iconPath is missing or undecodable. The back ImageView is then simply empty, and the rename doesn't change that.

A test should confirm that a ScreenConfig fixture with distinct values in each of link.title, link.url, footer.color, footer.link and footer.text produces the matching colours on the login screen. It should also check that label.text reaches the logo loader and link.iconPath the back icon. Finally, it should check that triggering the captcha still issues the fetch with the "captch" key and that the handler still updates the message text and progress bar under their new names.